The app-wide static holder is still referenced as AppGlobals in the profile picture gallery, but the project is moving to AppController for the same responsibilities. The gallery's user lookup should use that class, so the code compiles and stays consistent across the codebase.

PictureGalleryForProfile reads the userId extra from its intent and resolves the profile user through the static AppGlobals.getUser(userId). If that user is not cached, the pictures load later, when onUserLoaded fires. The class that provides these static helpers is being renamed to AppController across the project. Other callers are moving at the same time: getUser, getApp, getCtx, cleanData, setLoggedIn, restartApp, billingHelper and billingAvailable all switch to AppController. This file has to follow, or it will reference a class that probably no longer exists under its old name.

I only swap the import and the single getUser call. The lookup semantics stay the same: a -1 userId or a user who is not cached still yields null and the later-load path. I am not adding a forwarding shim under the old name, because that would leave two names for one concern. Any remaining AppGlobals reference in files I have not checked still needs a search. The real check is that the project compiles. A quick check that opening the gallery for a cached user still binds the profile actions is enough.